The about page regenerates its local about file on every visit even when the configured about address has not changed. It should remember the address it last built from, so the file is rebuilt only when it is missing or the address changes.

Today the activity rebuilds through ReaderHelper.aboutFileGenerate when the file is missing, or when aboutUrl is non-blank and differs from aboutServerAddress. After that rebuild, aboutServerAddress keeps its old value, so onStop saves the stale address and the next visit sees a mismatch and rebuilds again. The save key is also suspect. onStop writes under "aboutServerAddress", but the value is probably read back under "aboutServerAddress4Android". I still need to check where the preference is loaded. If the keys differ, the saved value never comes back, whatever it is.

So I set aboutServerAddress = aboutUrl inside the regenerate branch, and I make onStop save under the key the reader uses. I could save aboutUrl directly in onStop instead, but a blank aboutUrl would then wipe the remembered address. A test should open About twice with the same address and check that the file is built only on the first visit. It should also check that a new address triggers a rebuild.